Several scheme screens, the quick quote screen among them, each repeat the same boilerplate to call the scheme API: schedulers, lifecycle binding, an observer with a loading indicator, then unwrapping the response. The copies are not identical, which makes them hard to keep consistent. Each screen should only say what to do with the returned data.

In the quick quote activity, confirming a choice builds params, stores `checkScheme(params)` in `baseResponseObservable`, and then composes `bindToLifecycle()` and `RxHelper.rxSchedulerHelper()`. It subscribes a `DefaultObserver<BaseResponse<Scheme>>(this, true)` whose `onSuccess` reads `result.getData().getPriceInfo()` into a `ShowPriceDialogAgentFragment`. The new-scheme, requirement and parameter fragments and the agent detail activity do almost the same thing. The fragments apply the scheduler helper before the lifecycle binding, while the activities apply it after. Every caller also has to unwrap `getData()` and spell out the nested generic type.

I will add a single `SchemeUtil.ask` that takes the lifecycle owner, a context for the observer, the observable, and an `OnAnswer<T>` callback that receives the unwrapped data. The helper must accept both an activity and a fragment as the owner, and it must pick one fixed order for scheduling and binding. Once `ask` exists, the Rx imports here are dead and should go. I should also check whether the `baseResponseObservable` field is still used anywhere. A test should pin down that the price dialog gets the scheme's price info, that the loading flag behaviour matches `DefaultObserver(..., true)`, and that a screen destroyed mid-request receives no callback.